The shared p30 object lives in a static field called `k`. That name says nothing, so anyone reading getInstance, its Javadoc or the tests has to guess what the field holds. Give the field a name that says it holds the single shared instance, and keep the locking and retry behaviour exactly as it is.

Today getInstance reads p30.k once without a lock and returns it if it is set. If not, it takes the monitor of this EncoderConfigurator and reads p30.k again. Only if it is still null does it build a new p30 from ww.a(context) and store it. Objects.requireNonNull guards that call, so a null from ww.a throws and leaves the field null, and the next caller tries again. All of that is right. The only problem is that `k` tells a reader nothing. I will rename the field to `instance`, which fits the class comment about one shared object. I considered keeping `k` and adding a comment instead, but every reader would still have to make that mapping.

Because the field is package-visible, each use has to move with it: the field declaration and comment in p30, the three reads and writes here, and the Javadoc and inline comment that name p30.k. The test resets and checks the field directly, so it must switch as well. It should keep checking three things: a null context throws and leaves the field null, a valid context yields an instance holding that context, and both variants return the same object. The local variable named instance now shadows nothing important, because the field is always qualified as p30.instance.